The comic adapter and the preview activity still call the ad helper through `AdLoader2`, while the rest of the app is moving to `AdLoader`. Every call site should go through the one loader so ad behaviour stays consistent. The adapter also has an empty leftover position check that should go.

Right now the adapter's click listener calls `AdLoader2.requestAd((Activity) context, ...)` with an `AdInteractionCallback`. The preview activity's `showDownloadAdPrompt` calls `AdLoader2.show(...)`. Both should point at `AdLoader` instead, which means changing the import and the call sites in each file. I am assuming `AdLoader` provides `requestAd` and `show` with the same signatures and the same callback type. I still need to check that, along with how `onComplete` and `onAdRewarded` get invoked. The `(Activity) context` cast stays as it is, so the adapter must still be constructed with an Activity.

While I'm in the adapter I'll drop the `if (position > comics.size()) {}` block that follows the click listener. Its body is empty, so removing it changes nothing. Other files probably reference `AdLoader2` too, and I should search the project for them. A test should click an item and confirm the ad request goes through `AdLoader` and that the callback still fires. It should also confirm the preview prompt still reacts to the reward.